In the apply-visit screen's meeting sign-up list, a row is only checked for its title. The venue and address it should show are not checked, so a broken or missing location would go unnoticed. The "智能家居产业峰会" row should visibly carry "展馆国际会议中心" and its full address line.

Right now the test opens ApplyVisitActivity from the mine page, confirms the "会议报名" tab exists, and calls Screens.rowWith on page 1 of the recyclerview to find the "智能家居产业峰会" row. It throws the returned row away. So all it proves is that the title renders. The hall name and the "地址：" line could be empty, show "null", or be stitched together wrongly, and the test would still pass. Several sibling tests are being tightened in the same way, checking real field content instead of just that a row is there.

I'll keep the row that rowWith returns. Then I'll assert that Screens.texts of that row contains both "展馆国际会议中心" and the exact string "地址：中国-北京-北京北京市朝阳区会议路8号". That pins down the prefix, the dashes and the concatenation order. I scope the check to the row, not the whole window, so text from another meeting can't satisfy it. I pass the row's text list as the failure message so a mismatch is easy to read. That exact address string probably depends on the seeded backend data, which still needs a look.